Several tests wait for the app to write a particular log line under a given tag, and each one repeats the same loop over Robolectric's captured logs inline. We want one shared way to wait for a log line, so the tests stay short and consistent.

In TestSupport, idleUntil already takes a Callable<Boolean>, and there is a helper that waits for a toast text. There is nothing similar for logs. So UserCenterTest and HomeTest each build their own anonymous Callable that loops over ShadowLog.getLogsForTag and checks msg.startsWith. KitchenBrowseTest does the same check with a stream inside its local until helper. That is three copies of one idea, each with its own ShadowLog import.

I'll add a static helper to TestSupport that takes a tag and a prefix and delegates to idleUntil. It matches with startsWith rather than equals, because the callers log dynamic tails such as JSON after a fixed prefix. Each call site becomes a single line, and the ShadowLog imports come out of those test files. KitchenBrowseTest needs a TestSupport import added. Switching KitchenBrowseTest from its own until to idleUntil probably changes how it waits and idles, so that needs a check. The existing tests passing afterwards is the main confirmation.